Many of our debug log calls pass an explicit empty Object array as the varargs to Timber.d. This happens across the category presenter and in other presenters, activities, adapters and the request interceptor. The extra argument does nothing at runtime, but it clutters every log line, reads like leftover noise, and hides which calls really use format arguments. Clean these calls up so each one just passes its message. Keep the logged text and the surrounding behaviour exactly as they are, so the codebase is easier to read and stays consistent.

In the category presenter, several callbacks log through Timber.d with a trailing new Object[0]. They are the onError handlers for fetching products by category, removing from cart and adding to cart, plus the onSuccess and onError paths of the child-category fetch. The same habit shows up in the payment, order, login and checkout presenters, the delivery, checkout and category activities, the two product adapters, the category fragment and the request interceptor. Timber.d takes a message followed by varargs, so an empty array behaves the same as passing no extra arguments. The array is just noise and carries no meaning, so I want to drop it everywhere.

The fix is to remove the trailing array and leave the message expression as it is. That covers throwable.toString(), the literal strings, and concatenations like "Getting delivery slot entity for " + day. I'm not rewriting the concatenations into format strings with %s placeholders. That would change how the messages are built, and it would also change behaviour for any message that happens to contain a percent sign. That is a bigger and riskier change than this cleanup calls for. Calls that already use a real argument, such as the fragment's "Child category Ids in intent: %d" with childCategoryIds.size(), stay as they are. Timber.e(throwable) and the ErrorLogger.log calls next to these logs also stay as they are.

One edge case to think about: with no arguments, Java still passes an empty array, so a message containing % is logged exactly as before. With an explicit empty array it took exactly the same path. So there is no difference at all, and it only affects debug output anyway. There's no logic change here, so tests don't really apply. Building the project confirms that every call site still resolves to the varargs overload. A quick look at debug output from a category load and a cart add should show the same text as before.